When the follow and follower ID lists are reloaded, the stored lists are emptied before the new ones are fetched. While the requests run, and whenever a request fails partway, other parts of the app see empty or half-filled lists, so users can look as though they are not followed or not following. The previous lists should stay intact until both new lists have been fetched in full, and only then be replaced.

Right now the load routine clears mFriendsIds and then fills it page by page from twitter.getFriendsIDs. It starts with cursor -1, reads at most 15 pages, and stops once nextCursor is not positive. It then does the same with mFollowersIds and getFollowersIDs. Because the clear comes first, anyone reading those collections during the loop sees a partial list. If a TwitterException is thrown on a later page, the catch leaves the lists empty or truncated, and the old data is already gone. The fix is to gather each list into a local ArrayList<Long>. I swap them into mFriendsIds and mFollowersIds only after both loops have finished, just before returning true. The paging logic and the 15-page cap stay the same.

I keep the existing member collections and refill them in place rather than reassigning them. Other code probably holds references to them or exposes them, and reassigning would mean checking how they are declared. Clearing and refilling still leaves a short window where a reader could see a partial list. That window is now limited to local copying with no network involved, which is good enough here. A test should check that when getFollowersIDs throws, both mFriendsIds and mFollowersIds still hold their earlier contents. It should also check that a successful multi-page load replaces them with the full new lists.